Several Robolectric tests repeat the same steps to reach the café purchase in Checking's history: dispute filing, fraud claims and resuming a draft. Fingerprint tests likewise repeat the steps to turn fingerprint sign-in on. When a screen changes, every copy must be fixed. Each path should be written once and shared.

In DraftResumeTest, as in FraudClaimTest and DisputeChargeTest, the test signs alice in and then navigates by hand. It clicks "Checking", scrolls the recyclerView to position 12, settles, and clicks "POS DEBIT CAFE MARINA". That is the only reason DraftResumeTest imports RecyclerView. If the list order or the row label changes, three tests break in the same way and each needs the same fix. I'll put the sequence once in DisputeChargeTest as a package-private static openCafeTransaction(AppHost), since that class owns the dispute flow. The other tests call it right after signIn.

A shared base class would also work, but these tests already call StartPathTest's static helpers, so a static helper fits the existing pattern. The helper takes the app after sign-in and stops once the transaction is open. startDispute and the steps after it stay in each test. With the navigation gone, the RecyclerView import in DraftResumeTest is no longer needed. The fingerprint setup in QuickLoginTest and FingerprintLoginTest gets the same treatment. Behaviour should not change, so the existing tests should still pass.